In the Insert command-line test, the missing-argument case is checked by launching the tool twice with the same arguments, once to look for the missing-argument message and once for the usage text. Both messages should be verified against a single run, which avoids a redundant subprocess launch.

Right now assertFails starts a fresh java process with the test classpath, runs Insert with the given arguments, checks for exit code 255, and checks that the captured output contains the expected message. Since it returns nothing, the only way to check a second message for the same arguments is to call it again. So "book" plus the fragment path gets run twice, once for "Missing argument targetFile" and once for the usage line. That costs an extra JVM startup, and it also hides the fact that both messages are meant to come from the same failure.

I'll change assertFails to return the captured output. Its existing checks for exit code and message stay as they are, and the other callers can just ignore the return value. The missing-argument case then gets a single call, followed by assertTrue that the same output contains the usage string, with the output as the failure message. The final check that the target file still equals TARGET stays untouched.